The shared helper class that every screen uses for null checks, equality checks and text getters is currently named c_2. Nobody can tell what it does from its call sites. For example, CartDiffCallback calls c_2.j and c_2.d, and readers have to open the class to learn these are parameter checks and null-tolerant equality. The class should carry a name that says it holds intrinsic-style checks. Every caller across the app should use that name, and behaviour should stay exactly the same.

Right now CartDiffCallback imports com.bumptech.glide.c_2. In areContentsTheSame, areItemsTheSame and getChangePayload it calls c_2.j on oldItem and newItem with their parameter names. It then compares with c_2.d: first product id and quantity, and in getChangePayload only quantity, returning "quantity_change_num" when the quantities differ. The class's own doc comment calls it "Null checks and text getters shared by the screens", but the name c_2 says nothing of that. I'm renaming the class to Intrinsics, which describes its role better. Its private constructor follows the rename too.

I'm keeping the method names j, d, k, K and N for now. Renaming them would touch far more call sites and risk mixing up two similar checks. A rename of the type alone is mechanical and easy to review. The package stays com.bumptech.glide so imports elsewhere only change in their last segment.

The rename has to reach every user, including the fully qualified calls in the indicator drawers, ChatFlowCollector, ChatTouchListener, LoginResultObserver, IndexedObserver, SelectImageDialogFragment, OrderProductAdapter and TestAdapter. The Kotlin CoroutineDebugUtils also references the class and reads its simpleName, so the simple name it gets will now be "Intrinsics". I should check whether anything depends on that string. Keep rules or reflection that name c_2 probably need a look as well. For tests, a compile of the whole project catches missed references. A small check on CartDiffCallback should confirm that equal productId and quantity count as same contents, and that a quantity change still yields the "quantity_change_num" payload while other changes yield null.